The private row-building helper in the help-center list screen is spelled "crateItem", a typo for "createItem". The same misspelling appears in the settings and personal-info screens. It makes the helper harder to search for and read. Rename it to the correct spelling everywhere it is defined and called, with no change in behavior.

In this activity, crateItem has two overloads. The two-argument form passes a null tag on to the three-argument form. The three-argument form builds a chevron row with the given id and, for the server-supplied help rows, the URL tag that the click listener reads later. It is called for each DataBean with id -1, and once for the "意见反馈" row with TYPE_PART1. The name is simply misspelled. Nothing is broken, but it reads badly and does not turn up when someone searches for "create". I'll rename both overloads and every call site to createItem. I'll keep the signatures, the arguments and the comments exactly as they are, so the ids, the null tag on the feedback row and the click handling stay untouched.

The helper is private, so the rename cannot reach past this class. Each sibling activity declares its own copy with the same typo, though. I'll fix those in the same pass so the spelling stays consistent: SettingsActivity has three overloads and PersonalActivity has one four-argument form. While in SettingsActivity I'll also lowercase the local variable Rq to rq. No test needs to change, because behavior is the same. A clean compile confirms that no old-name call site remains.